Importing a subscription with an auto-update interval saves the profile, but its periodic refresh never gets scheduled. Only a later explicit scheduling call sets it up. A newly imported subscription that asks for auto-updates should start refreshing on its own right away, without any further step.

Today `importFromSubscription` downloads the URL, parses the nodes, appends the profile and saves the profiles, then possibly makes it active. It never touches `SubscriptionAutoUpdateWorker`, so `autoUpdateInterval` is stored but no work is enqueued. I'll have the import call `scheduleAutoUpdate` right after `saveProfiles()`, and only when the interval is above 0, so profiles with 0 stay unscheduled. Calling it at that point means a failed download or empty content schedules nothing, because those paths return before the save. I'm also updating the KDoc to describe the new behaviour.

This affects the worker tests. `scheduledUpdateRefreshesTheProfileAndRunsAgainLater` and the DNS pre-resolve test install `TestWork` only after the import. The import now enqueues work itself, so the test WorkManager has to be installed before the import runs, or the scheduling would hit an uninitialised or real WorkManager. Those tests still call `scheduleAutoUpdate` explicitly and then read the single unique work. Since that is unique work, re-scheduling probably leaves one entry, and `.single()` should still hold.